The Robolectric helpers in PlaceOrderTest only work for tests in that package. They start Picasso's provider, open a main-menu item and get its screen, follow to the next started activity, and click a RecyclerView row. A new Target Slab test in the WholeSlapSelection package needs to open its screen from the main menu in the same way. These helpers should be reachable from other test packages so tests don't copy them.

PlaceOrderTest declares startPicasso, fromMenu, next and clickRow as package-private statics. fromMenu builds MainMenuActivity, looks through the gridView for the item with the given name, and then uses next. next reads the next started intent through shadowOf, checks that it targets the expected class, and builds that activity from the intent. clickRow idles the main looper and then measures the list before clicking. The new TargetSlabTest sits in com.example.whole.seller.WholeSlapSelection and calls PlaceOrderTest.fromMenu("Target Slab", SlabSelectionActivity.class). Because the helpers are package-private, that call does not compile.

I could move these helpers into TestSupport, which the new test already uses for startServer, login, sync, click and count. That would mean rewriting every call site in PlaceOrderTest and any other tests that use them. Making the four helpers public is the smallest change. I'm also making next and clickRow public, even though the new test only calls fromMenu directly, because fromMenu depends on next and other screens will probably need both. The helper between next and clickRow stays as it is for now. The new test itself covers this change: if it compiles and opens SlabSelectionActivity through fromMenu, the helpers are reachable from the other package.